The view-binding class for GROrderExpressComplementActivity looks up the submit button and the supply description with bare numeric resource ids. Elsewhere it uses named R.id references. Those numbers stop matching whenever resources are regenerated, and the failure only shows at runtime. Every lookup should resolve through the named resource ids.

Right now the constructor passes 2131297158 to both findRequiredView and castView for the submit button, and 2131301730 to findRequiredViewAsType for supplyDesc. Lookups like wrapError and cbProtocol already use R.id names. A raw integer is only correct for one particular build of the resource table. If ids shift, findRequiredView will fail to find the view or fetch the wrong one, and the compiler won't catch it. My fix is to put in the symbolic names: R.id.btn_gr_appoint_submit for submit and R.id.supply_desc for supplyDesc. GRExpressFragment_ViewBinding gets the same submit id, so the two bindings stay consistent.

This file already uses R.id elsewhere, so R is probably imported already, unlike the other binding classes that need the import added. Keeping a lookup table of numbers would just move the fragility somewhere else. I still need to check that those two names exist in the activity's layout and resolve to a Button and a TextView. The listener wiring and submitView stay as they are. A simple test is to inflate the activity and confirm submit and supplyDesc bind without throwing and that tapping submit reaches onSubmitClick.